The channel detail screen has three reliability problems. First, after leaving the screen it keeps reloading the live-user list whenever anything under the Firebase "users" node changes, because nothing stops that subscription. Second, tapping follow on a streamer whose row has scrolled off screen crashes the app once the follow response comes back. Third, if the token request for joining a live stream fails, has no internet, or returns no body, every later live tap only shows a "please wait" message until the screen is reopened. Follow and live tapping should keep working, and the subscription should end with the screen.

In onCreate the activity registers an anonymous ValueEventListener on the "users" child of the Firebase root. Its onDataChange calls callLiveUserApi. The comment there already admits the listener is never removed. Because it is anonymous, I have no handle to pass to removeEventListener later. So after the activity finishes, Firebase keeps invoking it, the closure keeps the activity alive, and network calls keep firing against a dead screen.

I keep the listener in a field and assign it inline at the addValueEventListener call, so the registration site barely changes. I remove it in a new onDestroy override on the same reference path, because the subscription starts in onCreate. Pairing onStart with onStop would also be reasonable. But the current behaviour deliberately reloads while the activity exists, including in the background, and I don't want to change that here. The comment gets updated to say the listener is removed in onDestroy.

For the follow callback, followInterfaceCall calls findViewByPosition(position) on the layout manager and immediately calls findViewById on the result. The existing comment notes that findViewByPosition returns null for rows that are no longer laid out, so a slow response after a scroll throws a NullPointerException. I get the view first. If it is null, I write following_status into the model with setFollowStatus and return. When the row is rebound, the adapter should probably read that status and show the right label. I still need to confirm the adapter's bind code actually uses getFollowStatus for the button text. If the view exists, the existing branch on following_status (1 unfollow, 2 follow back, 3 friends, otherwise follow with inactive colours) runs unchanged. I considered calling notifyItemChanged instead of touching views directly. That would be a larger rewrite of how the button is styled, so I keep the direct path for visible rows.

For isLiveClicked, the tap handler sets it true before calling generateOtherUserToken, to block duplicate requests. The flag is currently cleared only inside the non-null body branch of onResponse. So three paths leave it stuck true: a null body, onFailure, and the no-internet else branch. I move the reset to the top of onResponse and also clear it in onFailure and in the offline branch. That way the flag only means "a request is in flight," and both stale comments describing the old behaviour need rewording. The success and token handling inside the body branch stays as it is.

One edge case is onDestroy running when usersListener was never assigned. The field is set in onCreate before anything else could destroy the activity, so that should not happen in practice. Another is the offline path: I reset the flag there because no request was ever queued, so the user can retry once connectivity returns. For the follow fix, the model passed into the callback must be the same instance the adapter holds; otherwise the off-screen update is lost. That is worth checking.

Tests should cover four things. First, after the activity is destroyed, changes under "users" no longer trigger callLiveUserApi. Second, a follow response for an off-screen position updates the model's status without crashing. Third, the label is correct after scrolling back to that row. Fourth, after a failed, bodiless, or offline token request, a second live tap starts a new request instead of showing the wait toast.